The home page drawer listeners each go through a different navigation helper: navigateTo, navigateSafely, safeNavigate, navigate, NavigationUtils.navigateFrom and a top-level navigateWithDirections. That makes navigation hard to follow and to fix in one place. All of them should use one shared way to navigate from the home page with a set of directions.

This listener currently closes the drawer and then calls navigateTo from app.listeners. It passes the fragment's NavController, the homePageFragment id and an ActionOnlyNavDirections for the our-mission action. The sibling listeners do the same job through differently named helpers that live in different packages. Some of them also use unclear call forms, such as the `.b(...)` drawer call and `R$animator.k(fragment)`. The helper I'm standardising on is navigateWithDirections in app.listeners, written as an extension on NavController. Picking that name and package over navigateTo or NavigationUtils keeps the call reading as controller-first, and it matches what the Kotlin listeners already almost do.

In this file the change is small: swap the import and call navigateWithDirections on findNavController(), passing the same source id and directions. I need to make sure the extension exists with that signature. The old helpers probably should go once nothing uses them, but that still needs a check. A test should confirm that tapping the menu item closes the drawer and navigates only while the current destination is homePageFragment.